In the petty-cash screen's supervisor-authorization check, the local variable holding the result of looking up the entered password is named `iduser`. That name suggests a user id, but it holds a full login object for the authorizing user. Rename it so the code reads clearly, with no change in behavior. Use the same name as the matching check in the transaction-history screen.

The authorization block takes the typed password and calls `GetUsuario(pasw)` to get an `ObjectLogin`. It then checks whether `getIdscreen()` is non-empty; if so, it shows the translated error and denies access. Otherwise it compares `nivelseguridad` against the job code's `getNivelSeguridad()`. When the required level is less than or equal to that value, it grants access, stores `getUser().getId()` in `pos.idusuarioAutoriza`, and records the authorizing user on `posO`. The variable is called `iduser`, but it is the authorizer's login object, not an id. That makes the code confusing next to `pos.idusuarioAutoriza`, which really is an id.

I am renaming it to `autoriza`, matching the same change in `pos_hist_transacciones`, so both authorization blocks read alike. I am not merging the two blocks into one shared helper. Their control flow differs slightly, and this change is only meant to improve naming. No logic, comparison or message changes. The only requirement is that every use within the block is renamed. A compile check is enough, and existing authorization behavior should stay identical.